The media source provider classes in the dialer player package contain clutter. They assign to a local variable only to return it on the next line, and they repeat the interface's full package name as a trailing comment on every @Override. This is noise that makes small classes harder to read. I want them tidied with no change in behaviour.

In MediaSourceProviderStrategyImpl, getAppContext stores ICallUApplication.getContext() in a local and then returns it. Each overriding method carries a comment naming com.solvezo.icalldialer.dialer.player.IMediaSourceProvider, which the annotation and the implements clause already make plain. I plan to return the call directly and keep the bare @Override. The rest stays as it is: the comment about a null URI giving null, the provider selection in getMediaSourceByUri, and the delegation to IMediaSourceProviderHelper in getUserAgent and uriParse. A narrower option is to leave the comments, since they do no harm. But keeping one style across classes matters more.

The same noise appears in MediaSourceProviderProxy, DefaultMediaSourceProvider, ContactBeanComparator and PhoneBookUtils, so I am tidying those too. The proxy constructor also assigns null to the field before the real assignment, and that first assignment can go. Nothing observable should change, so existing tests should pass unchanged. A useful check is that a null URI still returns null through the proxy and through the strategy.